SpikeDrop no longer compiles against the engine and physics library the project now builds with. Its timer and velocity references use names that library doesn't provide. The spike trap should build and behave exactly as before.

Today, on each update SpikeDrop checks four conditions. The player must overlap the spike (player.a(this)). The player's A() minus half its D(), plus half the spike's D() and 5, must be greater than the spike's A(). The player's vertical linear velocity must be zero or less. The player must not be dead. When all four hold, it queues a TimerHandler of 0.05 s wrapping SpikeDropRelease. The problem is that it names TimerHandler through an import and reads the velocity's y field. Neither exists under those names in the library we link. There, the timer class is org.andengine.b.b.b.b and the vertical component is b. Why the library uses these unclear names doesn't matter here.

I use the fully qualified timer name rather than an import. A bare class called b would read badly next to the sprite's own short methods. It also matches how DropTrap, DropTrapStrike and Respawn are being converted. The import goes away, and the condition, delay and callback stay the same. SpikeDropRelease probably needs to implement the org.andengine.b.b.b.a_2 callback with a(...), like Respawn does, so I still need to look at it. A test should check two things. First, the release fires 0.05 s after a qualifying update. Second, nothing is queued when the player is dead or has positive vertical velocity.